The Room DAO implementations for AppModel, EdgeModel, FolderAppModel, LinkModel and LightingModel are hard to read and review. They keep the database in a public field named `a_3`. They drive every write through calls like `b()`, `c()`, `m()` and `e()`, so nothing in the code says what those calls do. Anyone checking that writes run off the main thread and commit or roll back correctly has to work out each call's meaning first. The database handle and its transaction steps should read plainly by name in every DAO, with no change in behaviour.

Each DAO here has the same structure. A public final `we` field called `a_3` is set from the constructor. Every write calls `a_3.b()`, then `a_3.c()`, runs the insert adapter or the shared delete statement inside a try, calls `a_3.m()` at the end of the try, and calls `a_3.e()` in the finally. Every read passes `a_3` to `af.a` along with the table name, and passes it again to `gf.a` inside the Callable. From that pattern the roles are clear enough. `b()` is the check that the call is not on the main thread. `c()` opens the transaction. `m()` marks it successful and is reached only if the work did not throw. `e()` ends it on both paths. The code works. The problem is that none of it says so.

The cause is naming alone. The field name `a_3` is unclear, and the one-letter methods on `we` carry no meaning. Reviewers depend on comments such as "m() is reached only if b() completes without throwing" to follow the control flow. In `fu0.a(long)` it gets worse, because `b()` also appears on the `wf` statement with a different meaning. I want the field called `db`. I want the four methods called `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so each write method documents its own ordering.

I could leave `we` as it is and add comments at every call site, or wrap the four calls in a helper on each DAO. Comments drift, and a helper would add a layer for a pattern that is already uniform. Renaming the field and the methods on `we` directly keeps the call sites one-to-one with what they are now. It also changes no ordering, so the review is mechanical. The renames on `we` have to land in the same step. Since these DAOs all call the new names, every other caller of `b()`, `c()`, `m()` and `e()` on `we` probably needs updating too, and I still need to search for those.

The rename has to reach every place the field is used. That includes the constructor assignment, the qualified `fu0.this.a_3` and `pu0.this.a_3` references inside the anonymous Callables, the private or public `read` helpers in `du0`, `hu0` and `ru0`, and the `af.a` calls. The field is public, so any code outside these classes that reads `a_3` off a DAO instance breaks and needs a look. The Javadoc on `fu0.c` names `a_3` as the argument passed to `af.a`, so it should say `db`. Other fields keep their names: `b`, `c` and `d` for the adapters and shared statements. The `wf` statement's own `b()` also stays, since it belongs to a different type.

Two orderings must survive exactly. In `fu0.a(long)` and `ru0.a(long)`, the main-thread check runs before the shared statement is acquired and bound, and the transaction begins after binding and before the try. The finally block ends the transaction and then hands the statement back to the shared `cf`. In every insert, the transaction begins before the try, so the end call in the finally only ever follows a begin. Marking the transaction successful stays the last statement of the try. An empty varargs array still reaches it with nothing written.

Tests should pin down that behaviour is unchanged. An insert whose adapter throws must end the transaction without marking it successful. A successful insert must mark it before ending. The delete-by-edge paths must release the shared statement even when execution throws. Calling any write from the main thread must still fail the check. The `af.a` readers must still be registered against the same table names and re-emit after writes to those tables.